The text field body builds its modifier chain through helpers with unclear names such as c_2.d, a_2.c and a_2.a, reached by fully qualified paths. From those names nobody can tell which helper sets the minimum height, which clips, and which wires up bring-into-view. The ordering comment is hard to check against that code. I want these calls to use the helpers' readable Compose names, matching the cleanup happening in the other composables, so the chain reads plainly. Behaviour must not change.

Right now TextFieldContent builds its modifier in a few steps. First it takes Modifier.Companion and applies a helper from androidx.compose.foundation.layout.c_2 with the state's minHeight and Float.NaN. Then it wraps that in a composed SelectionBoundsModifier. Later a helper from androidx.compose.ui.draw.a_2 runs on the bounded modifier, the scroll, cursor and scroll modifiers are chained on, and an outer helper from androidx.compose.foundation.relocation.a_2 takes the whole chain plus this.bringIntoView.

The arguments tell me which real Compose helpers these are. A minimum plus NaN for the maximum is heightIn. A one-argument draw helper run before the scroll layout is clipToBounds. A relocation helper taking a requester is bringIntoViewRequester. So I'll import SizeKt, ClipKt and BringIntoViewRequesterKt and call those names directly. Other files are getting the same treatment (background, padding, size, modifierMaterializerOf), so this keeps the project consistent.

I'm renaming only. Arguments and call order stay exactly as they are, so the comment about ordering stays true, and minHeight is still read on every pass. The remaining unclear names in this method, s.K_2 and r.e_2, still need a look. I'll leave them alone here because I'm less sure what they map to. The main risk is binding to a wrong overload: heightIn has to take the minimum first and the maximum second, or NaN would become the minimum. A test or screenshot check should confirm three things: the field still respects the state's minimum height, its content is clipped to bounds while scrolling, and bring-into-view still scrolls the field into sight when it gains focus.